On NSAttributes, setVoiceDuration and setVoiceStart pass the Java long value to the native setters without any conversion. Every other duration value crosses to native code in its native representation, so these two can store the wrong voice timing. Both setters should hand over their values in the native duration form.

Right now setVoiceDuration and setVoiceStart call NSAttributesSetVoiceDuration and NSAttributesSetVoiceStart with the raw long they receive. The native side probably expects its own duration representation. So whatever unit or encoding the Java caller uses reaches native code unchanged. NTypes.toNativeDuration already exists for this translation. The clean fix is to run both arguments through it before the NResult.check call. I could adjust the native method signatures instead, but that would move the problem rather than reuse the conversion that other duration fields probably already use.

The matching getters for voice duration and start still need a look. If they read native values back without the inverse conversion, a set-then-get round trip would not match. The Javadoc should be checked too, so it states the unit callers pass. A test should pin down that setting a known duration and start and reading them back returns the same values. It should also cover zero and a large value, so that any overflow or scaling in the conversion shows up.